The toggle handler in AppItemViewModel calls the RxJava chain and the adapter refresh through short, unclear method names like t, A, u, y and h. That makes the threading and the refresh impossible to read or review. Spell out the real operator and adapter method names, keeping the behaviour as it is.

Today the toggle in AppItemViewModel builds a Completable that runs applyManagement(older, appInfo) as an action. It sends that work to Schedulers.b(), observes on AndroidSchedulers.c(), and subscribes so that notifyItemChanged runs on success and ErrorReporter::reportError runs on failure. The helper notifyItemChanged calls adapter.h(position). The Chinese comments already say what each step means: create, background data work, UI-thread refresh, subscribe. So the intended calls are fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and h should be the adapter's notifyItemChanged.

I'll map each call by its meaning, not just rename it. The order of subscribeOn and observeOn must stay exactly as it is, so the work runs on io and the refresh runs on the main thread. The neighbouring startup, operations and icon-loader classes call the same kind of short operator names for the same pattern, so this file's renaming should match theirs. A test should check that applyManagement runs off the main thread and that the adapter gets notifyItemChanged(position) on the main thread afterward.